The network-type enum in the singleplayer entity package is called NetworkType2. The trailing "2" is unexplained and reads like a leftover. It should carry the plain name NetworkType everywhere it is used, with no change in behaviour, so the API reads cleanly for callers.

The enum in com.raltemex.lib.singleplayer.entity has two constants, WIFI("wifi") and CELLULAR("cellular"), each with a lowercase value. It is threaded through the bandwidth-cap and analytics paths. In this file, AnalyticsPlugin.onNetworkTypeChanged takes it and passes it straight to sink?.reportBandwidthCapping. The suffix carries no meaning, so I'm renaming the type itself rather than adding a typealias. An alias would keep both names alive and leave the confusing one in circulation. Behaviour stays the same: the constants and their values are unchanged, so anything that reports or stores value produces the same strings.

The rename touches every importer. Here only the import and the onNetworkTypeChanged parameter change. Elsewhere it reaches PlaybackService.reportEvent and its SinglePlayerPresenter override, PlaybackSession, PlaybackEvents, BandwidthCapManager, BandwidthSettingsConfiguration and VideoQualityActionSheetView. The `when` branches in BandwidthCapManager and SinglePlayerPresenter must use the new constant names. I still need to check files I haven't touched for leftover references, including any that refer to the type by name as a string. BandwidthCapManagerTest should keep pinning down that setBandwidthCap reports (5_000, CELLULAR) and stores the cellular cap.